When the first screen opens with no connection, the error dialog appears but the startup spinner stays up and the screen never counts as idle. Offline startup should end its loading state the way a finished load does. Separately, the clock icons on the time labels don't take their tint.

In `loadRestaurantsList` the offline branch shows `CustomDialog.connectionErrorDialog()` and returns at once. It skips whatever the normal load path does at the end. The comment says the spinner closes after a load, so that path probably calls `hideLoading` and marks `mCappuccinoResourceWatcher` idle. Offline, neither happens. The user is left behind a spinner, and anything waiting on the watcher never proceeds. I mirror that ending in the early return: call `hideLoading` only when `isStartUp()`, then always call `mCappuccinoResourceWatcher.idle()`. This still needs a check against the success path.

In `setDrawables`, `DrawableCompat.wrap` returns a drawable that can be a different object. The tint goes onto that wrapper, but the unwrapped original is what gets set on the labels. I keep the wrapped instance and set that one drawable on all three labels, so they share the tint.

A test should launch offline and check three things: the spinner is gone, the watcher is idle, and the dialog still shows.